When the draw promotion video dialog on an AI topic's details screen is closed, the dialog stays registered with the host screen's lifecycle and its video player keeps running. A new dialog is built each time the promotion appears, so every closed one leaks with its player. Once closed, a dialog should be let go of by the host and its player released.

Right now DrawPromote2Dialog registers an anonymous DefaultLifecycleObserver on the host lifecycle and never removes it. Nothing releases the player either. Since each showing builds a fresh dialog, every dismissed instance stays reachable from the details screen through that observer, along with its player. The fix I have in mind is to keep a reference to the observer and, in an on-dismiss listener, remove it from the lifecycle and call player.release(). The dismiss callback is the natural point because the close button and any other way of dismissing all pass through it. Tying this to the host's onDestroy would be too late, because several dialogs could pile up before then.

In AiSquareTest, the existing video case clicks download and then close. I'll record the LifecycleRegistry observer count on details before closing. After the click I'll idle the main looper, since the dismiss listener probably runs through a posted message. Then the test should assert the count dropped by exactly one, and that the player's playerReleased field, read with ReflectionHelpers, is true.